The error-content lambda refers to its receiver by the opaque type name `androidx.compose.foundation.layout.a_2`, which hides that it is a box layout scope. Readers cannot tell what it is. The declared and checked type should say plainly that it is Compose's `BoxScope`, matching the naming used across the other composable lambdas.

In `LambdaContent`, the constructor for kind 3 takes `androidx.compose.foundation.layout.a_2.a` as a local named `layout` and stores it in `first`. The default branch of invoke casts `first` to that same `a_2` type before null-checking it as "$this_ErrorContent". The value is the receiver of ErrorContent, a box scope, so the type name says nothing useful. Sibling lambdas are being updated the same way: ContentLambda, ThemedContentLambda, ComposableContentLambda and CalendarGrid now write `BoxScope` for this receiver.

I will change only the declared type of the local and the cast target to `androidx.compose.foundation.layout.BoxScope`. I will leave the `a_2.a` instance expression alone, since that is where the singleton value comes from. This is a type-level rename, so the behaviour stays the same. The null-check message, the other parameter checks and the `changed` flag handling do not change. I still need to confirm that `a_2.a` is assignable to `BoxScope`, probably through an implementing class, so that the code compiles.